On the delete-member screen, tapping back on the refund status page returns to the deletion page, but the system back key then does not leave the screen. It should close the screen, as it does when the deletion page is shown directly.

Right now showDeleteMember builds a fresh DeleteMemberFragment with the tag as "msgJsonDeleteMember" and passes it to showPage. The refund status page is probably added on top through a back-stack transaction. When its toolbar back calls showDeleteMember again, that stack entry stays behind. The next system back then pops the leftover entry instead of finishing the activity. So the deletion page is shown, but one back press is swallowed.

My fix is to clear the whole back stack at the start of showDeleteMember, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before showing the new page. That closes every page added over the previous one. I prefer this to popping a single entry, because there could be more than one layer, and showDeleteMember is the natural place to reset. The pop is asynchronous, and I still need to check that it runs correctly ahead of showPage's own transaction. I also need to confirm that showPage itself does not add to the back stack.

The refund test should press the status page's toolbar back and check that the deletion countdown resumes and the status fragment tagged "W8.j" is gone. It should then send a back press through the dispatcher and check that the activity is finishing.